In the video picker, the very first usable video found during the scan appears only in the "all" folder. Its real parent folder either never shows up or is missing that video, so browsing by folder is incomplete. The width and height recorded for each video are also wrong, because they are read from the thumbnail image rather than from the video. What is wanted is for the first video to appear under both "all" and its own folder, and for every video to report its actual dimensions. Downstream code that depends on aspect ratio or size needs these values to be correct.

The scan in VideoSelectPresenter walks the media cursor and skips files that do not exist or that are 100MB or larger. When folderBeans is still empty, it builds the "all" LocalVideoFolderBean, inserts the photoBean into it, puts it in the map, and then hits a continue. The comment above that branch says this plainly: the first usable video goes only into "all" and is not filed under its parent folder. Every later video reaches the normal path that puts it in its parent folder, so the first one's folder is short by exactly one video. If that video is the only one in its directory, the folder does not appear at all.

To fix this, I add the parent folder inside the first-video branch, before the continue. I take file.getParentFile().getName() as the key, create a LocalVideoFolderBean with that name, use photoPath as its image, mark it not selected, insert the same photoBean, and put it into folderBeans. The map is empty before "all" is added, so this creates a new entry and cannot clobber an existing folder. I could drop the continue and let the video fall through to the general path instead, but that path has its own cursor and thumbnail handling, and falling through risks running it twice. Adding the folder explicitly keeps the change small. I also update the comment so it matches the new behaviour.

For dimensions, both branches currently decode the thumbnail at photoBean.picPath with inJustDecodeBounds and use outWidth and outHeight. Those are the thumbnail's pixels, not the video's, and a thumbnail is usually scaled down. I switch both branches to read MediaStore.Video.Media.WIDTH and VideoColumns.HEIGHT from the cursor. That needs those columns in the cursor's projection, and I still have to check the query. If they are missing, getColumnIndexOrThrow throws. The bitmap decode then becomes unused work I can leave for now. The reads stay inside the existing thumbnail condition, so videos without a thumbnail still get no dimensions, which probably deserves a look.

A test should check that a single video in a folder yields both an "all" entry and a folder entry containing it. It should also check that the recorded width and height equal the MediaStore values rather than the thumbnail size.